The payment code in the member screens uses misleading local names. The PayChannel is called "callback", the PayInfo is called "point", and the failure callback's parameters are "i" and "str". It should read clearly so future payment work doesn't trip over it, with no change in behaviour.

In VipTryActivity, startPurchase takes a payId that is really the backend order string passed to setOrderInfo. It builds a PayChannel named callback and a PayInfo named point, then calls PayHelper.pay with an anonymous PayCallback whose onFailure takes (int i, String str). The names suggest the wrong types, and "callback" is especially confusing next to the actual PayCallback. I'll rename the parameter to orderNo, the locals to channel and payInfo, and the failure parameters to code and msg.

This is a pure rename, and the toasts and control flow stay identical. The same block is copied in UninstallRetainActivity and TipActivity, and MemberContract's startPurchase declaration uses payId too, so I'm renaming all of them for consistency. Extracting a shared helper is tempting, but I'm keeping this step behaviour-neutral. A compile check and a manual payment success/failure run cover it.